In the feeds search screen, clearing the search box while on the user search tab makes the text field unfocusable, so the user can't tap back into it to type a new query. Also, typing a nickname on the user tab wrongly pushes that text into the habit search tab. Each tab's search should behave on its own.

Right now the clear handler always calls mEditText.setFocusable(false) and setFocusableInTouchMode(false) after clearFocus(), then hides the keyboard. The comment says this keeps the keyboard hidden after clearing. That makes sense for page 0, the habit page, which then goes back to normal mode through mFeedsSearchHabitPage.toNormalMode(). On the user page nothing restores focusability, so the field probably stays dead until something else re-enables it. I'll wrap the two focusable calls in the same getCurrentPage() == 0 check the handler already uses for toNormalMode. Clearing the text still clears focus and hides the keyboard on both pages.

In the text-change branch for the non-habit page, mFeedsSearchHabitPage.setSearchText(e.getText().toString()) copies the nickname query into the habit page. I'll delete that call and keep the hint and user-list visibility logic as they are. A test should clear text on page 1 and confirm the field can be tapped again. It should also type on page 1 and confirm the habit page's search text doesn't change.